The audio file metadata type carries its own private copy of the field-listener bookkeeping: adding, removing and notifying listeners per field id. Every other metadata record type, including the preset metadata record being added now, would need the same code again. Move that bookkeeping to one shared place that all metadata records use, with unchanged behaviour for listeners. Also, the text apply...Property methods throw if the current value is null, which can happen because the fields are public and written raw. They should compare null safely instead.

Today AudioFileMetadataObject extends ObjectValue and keeps every listener in a static, synchronized WeakHashMap. The map goes from the object to a map of field id to ListenerSupport. The private methods addFieldListener, removeFieldListener and fireChanged work on that map under its lock. fireChanged takes the ListenerSupport inside the lock but fires outside it. dispose is overridden so it also drops the object's entry. The comment on the map says the listeners live outside the object so that a copy starts without the listeners of the original. The apply...Property methods compare the old and new values and call fireChanged only when they differ. Strings use old.equals(value), doubles use Double.compare, and ints and other primitives use !=.

I need the same machinery for UhePresetMetadataRecord, and probably for the other metadata records later. Copying the map and the three methods into each class would spread a synchronization scheme that has to stay identical everywhere. So I am putting it in a common superclass, MetadataRecordBase, and having this class extend it instead of ObjectValue. The base provides addFieldListener, removeFieldListener and fireFieldChanged, keyed by field id as before. The class's own listener code, its dispose override and the now unused imports all go away. The public methods stay as they are: the setters, apply...Property, apply...Value (add a listener) and set...Value or apply...ValueProperty (remove one). Only the internal call changes, from fireChanged to fireFieldChanged, with the same field ids and property keys. Shared fields keep ids 1002 to 1004 with Integer keys. The audio fields 1010 to 1018 use the descriptor getters on AudioFileMetadata.INSTANCE.

I choose a base class over a helper object that each record holds. The listener calls depend on the record's own state, through isAccessible in the add path and isFrozen in the setters. The preset record's setters call isAccessible and isFrozen on itself, so the base probably has to keep offering those, likely by extending ObjectValue. I still need to check that. I also need to confirm a few properties in the base. A copy must still start with no listeners. The cleanup that dispose used to do must still happen. The assertion that a listener is non-null and the record is accessible when added must be kept. And listeners must still be fired outside any lock, so that a listener can add or remove listeners without deadlocking.

There is a separate fix in the same methods. The public String fields can be set to null directly, and then old.equals(value) throws a NullPointerException before anything is stored. I am switching the six text apply methods to Objects.equals. A null old value then compares cleanly, setting null over null does nothing, and null to "" or "" to null counts as a change and fires once. The numeric comparisons do not change. Keeping Double.compare means NaN to NaN fires nothing, while 0.0 to -0.0 does fire.

The class comment now says "record" instead of "object" to match the new base. Any other callers that reached into the removed private methods cannot exist, since those methods were private. Callers of dispose should see no difference as long as the base cleans up.

Tests should cover these cases. A listener added for one field is told exactly once with the right property, new value and old value when that field changes, and is not told when the value is equal. Listeners on other fields hear nothing. After removal the listener is silent. Removing a listener that was never added does not throw. A text field set raw to null can then be applied without an exception and notifies. A copy of a record with listeners does not notify the original's listeners. The same checks should run against UhePresetMetadataRecord, to show both types share one behaviour.